The paged error list has two problems. When loading a later page fails, that page is never asked for again, so scrolling on skips it. When a later page comes back without a list, loading crashes. A failed page should be fetched again on the next scroll, and a page with no list should count as empty.

Today the onError callback only clears loading and shows a toast. pageNum has probably already been moved ahead before the request, so the next scroll asks for the page after the one that failed, and its rows are lost. I step pageNum back by one on error, but only when it is above 1. The first page must stay at 1, and a first-page failure only shows the toast anyway. In the response handler, later pages go straight to dealData(resp.getRs_list()), which probably breaks on null. I pass an empty ArrayList in that case, so the existing empty-page handling stops paging. I do this instead of returning early, which would leave the more-data state unclear. I also update the comment to say a page without a list counts as empty.

Tests should cover three cases. A failed page 3 request followed by a scroll should ask for page 3 again. A page 2 response with no rs_list should append nothing and not crash. A failed first page should leave pageNum at 1.